The map screen cannot be given a location-detail view model. It always uses the owner's detail view model, and its fourth argument is an optional marker-tap callback. The code that builds the screen (ComposeLambda) calls MapScreen with the modifier before the view model and passes a detail view model as the last argument, so today that argument is ignored. MapScreen should take the caller's detail view model and fall back to the owner's when none is given. Tapping a marker should always open the detail sheet through that view model. This lets callers and tests control which detail state the sheet shows.

Right now `q` resolves the map view model as the given `MapViewModelRef` or the owner's. It always takes the detail view model from `LocationDetailScreen.viewModel(composer)` and collects its `uiState`. The fourth parameter, `onMarkerSelected`, is used only if it is a `Function1`. Otherwise a default lambda calls `detailVm.selectLocation(id, measurementType)`, with the measurement type read from the current `MapUiState`. When a caller passes a `DistanceCalculator` in that slot, it fails the `Function1` check. The default callback then runs against the owner's view model, not the one the caller passed. Nothing errors; the caller's state is just silently ignored.

I'll make that slot the detail view model. If it is a `DistanceCalculator` I use it, otherwise I fall back to the owner's. I'm dropping the callback override rather than keeping both. A caller-supplied callback bypasses the detail sheet, and the sheet is the reason the screen holds a detail view model at all. With the detail view model injectable, `onSelected` always routes to it, so the sheet and the selection share one state. The fallback also covers a null argument. The `instanceof` checks quietly accept anything of the wrong type, so a bad argument shows up as owner state rather than as a failure.

ComposeLambda's order is (selectedLocationId, modifier, viewModel, detailViewModel), but `q` takes viewModel before modifier. I'll add a `MapScreen` entry that takes the caller's order and swaps the two when forwarding. I still need to confirm that the `runtime.Composer` it receives can be handed to `q` as a `t0.o_2`. The import in the featured package that now points at `mapscreen.ColorLegend` probably goes with this. I also need to search the project for any existing caller that passes a `Function1` as the fourth argument to `q`, because that callback would now be ignored.

Tests should pin down three things. First, a supplied `DistanceCalculator` is the one whose `uiState` drives the sheet. Second, tapping a marker calls `selectLocation` on that instance with the current measurement type. Third, passing null uses the owner's detail view model. One more test should check that `MapScreen` delivers the modifier and map view model to the right parameters, since their order differs between the two signatures.